The binding classes look up their inflated views through a local helper called BindingMapper. They should instead use the standard androidx data binding base class and its view-mapping routine. That keeps every binding on one supported implementation, so they all behave the same and are easier to maintain.

ActivityBookDomainFreeBinding's public constructor passes the view, a slot count of 17, a null include set and viewIdsMap to BindingMapper.mapBindings, then hands the resulting array to its private constructor. This class extends BookDomainFreeBinding, not BindingMapper. So here I only switch the static call to ViewDataBinding.mapBindings and import androidx.databinding.ViewDataBinding. The arguments and slot count stay as they are. Whether BookDomainFreeBinding itself should extend ViewDataBinding still needs a look in that base class.

The same swap is needed across the other bindings. Classes that directly extend BindingMapper, such as ActivityDomainSelectionBinding, RecyclerBinding and ActivityBrowserBinding, also change their superclass. Once nothing refers to BindingMapper it can probably go, but I'll check for leftover callers first. A test should inflate the layout, build the binding, and confirm each public field is the expected non-null view from the same slot as before.